The JVM converter classes implementing ProtobufTypeMapper declare `descriptor` and `parser` as plain properties rather than as overrides of the interface members. Some use getter functions instead, so they do not satisfy the interface consistently. Every converter should properly implement these members so the mapper contract compiles and behaves uniformly.

In AddERCCW20PointerProposalJvmConverter, `default` is already marked override, but `descriptor` and `parser` are ordinary vals. Since ProtobufTypeMapper probably declares `descriptor` and `parser` as abstract properties alongside `default`, these classes either fail to compile or just shadow the names without implementing the contract. The fix is to mark both as override and keep the same values: the Gov descriptor and the generated parser. I could instead drop the fields and rely on a default from the interface, but the converter is the one that knows the concrete Gov type, so it should supply them.

The same problem appears across many converters, including Nonce, MsgSend, Serialized and the pointer queries, so each needs the same treatment. QueryEVMAddressBySeiAddressResponseJvmConverter uses `getDescriptor()`/`getParser()`/`getDefault()` functions and should switch to override vals. A test should check that each converter's `descriptor`, `parser` and `default` match the generated message's, when reached through the interface type.